The BestPredModelApp frame tracks whether the event and non-event lists are ready for Submit using two booleans, eldSet and erdSet. The names are cryptic, and only a field comment explains which flag means which list. The estimation method is also passed to setStatistics as bare 0 and 1, with a comment giving the mapping. A maintainer reading the Submit handler cannot tell what is being checked or chosen without cross-referencing. The wanted outcome is self-describing readiness flags and named estimation-method values, with behaviour unchanged. This should match the cleanup going into the applet counterpart.

Today the frame sets erdSet in two places: the random non-events handler and the edit non-events handler. In both, it happens only when the chosen list has more than zero events. It sets eldSet in the edit events handler under the same size condition. buttonSubmitActionPerformed proceeds only if both are true. It then runs the models and calls bestPredModel.setStatistics with 0 for linear correlation or 1 for conditional probability. The choice comes from comparing choiceEstimateMethod's selected item against linCorr and condProb. The field comment is the only place that says eld is the event list and erd the non-event list. The method comment is the only place that says 0 and 1 mean the two statistics.

I'll rename the flags to eventListSet and nonEventListSet. That makes the Submit guard read as its meaning, so the field comment can shrink to a plain statement that Submit needs both. For the estimation method I'll use the BestPredModel.LINCORR and BestPredModel.CONDPROB constants. The applet is moving to the same names, so the two front ends stay consistent. I need to confirm these constants exist on BestPredModel with the values 0 and 1. Otherwise the statistics computed after runModels would change. I'm not replacing the selection logic with an index lookup on the choice. That would tie behaviour to item order rather than the linCorr/condProb strings.

Every assignment site has to be updated: the two non-event handlers and the event handler. A missed one would simply fail to compile, which is a useful check. The flags are private fields of the frame, so nothing outside this file should reference them. A test should pin down two things. First, Submit stays blocked until both lists have been set with non-empty contents, and either non-event button satisfies the non-event requirement. Second, selecting each estimation method still yields the same statistics and the LINCORR/CONDPROB labels as before.